The location search box misbehaves. Deleting text below three characters does not cancel a search queued from earlier typing, so stale results still appear. Picking an address from the dropdown fills the box and starts a new search for that address. The lookup can also report failure even when its last allowed attempt returned addresses. Searches should match what the user typed and picked.

In onTextChanged, mHandler.removeMessages(MESSAGE_TEXT_CHANGED) only runs inside the length check, when more than two characters are present. If the user types "abcd" and quickly deletes back to "ab", the pending delayed search for "abc" survives and fires. I will call removeMessages before the length check, so any text change clears the queued message and only texts longer than two characters queue a new one. Selecting a dropdown item has a related problem. The posted runnable calls autoCompView.setText with the address line. That fires the same watcher, which schedules a search for the chosen address. Removing MESSAGE_TEXT_CHANGED right after setText in that runnable cancels it. I prefer that to detaching the watcher or adding a flag, because it is one call and setText runs the watcher synchronously.

The retry loop in the background task returns false as soon as responseCount reaches RESPONSE_LIMIT, even if this.addressList was filled on that attempt, so the final result is probably dropped. I will return false only when addressList is still null. Tests should check that a shortened query does not fire, that selection does not start a new search, and that a result on the last attempt is kept.